The photo adjust screen and the other editor screens drive their custom widgets through one-letter methods. The two-line seek bar, the magic image view, the crop view, the sticker classes and the gesture helper all work this way. Reading a call such as x(-100, 100, 0, 1.0f) or i() tells nobody what happens, so every change to these screens means opening the widget to check. I want these widget APIs to have descriptive names that say what each call does, and every caller updated to match. The screens should behave exactly as they do now.

Right now initControls in this activity attaches an anonymous TwoLineSeekBar.a to the adjust seek bar. Its a(progress, max) callback calls h(...) on the MagicImageView with the converted value and the current adjust mode. Its b(progress, max) callback writes the progress into the value text. onAdjustTypeChanged handles each radio button the same way: it sets adjustMode, calls w() on the seek bar, then x(min, max, default, step), then setValue with the stored value for that mode. applyAdjustment calls i() on the image view, sleeps for 1000 ms, and then replaces the shared bitmap. It works, but none of those names carries any meaning.

The problem is readability, not behaviour. From the call sites alone it is unclear that w() clears the bar, that x takes a range plus a default and a step, or that i() commits the pending filter into the bitmap that applyAdjustment reads back after the sleep. The same gap shows up elsewhere. PictureEditActivity and PsFilterActivity call g() after setImageBitmap. PsCropActivity calls A(w, h) after setFixedAspectRatio(true). SpecialEffectsActivity holds a listener typed com.zero.magicshow.widget.a and calls d() on it.

I plan to rename at the source, in the widget classes themselves, and update every caller. The code already hints at two cheaper options. One is more inline comments, like the existing one on the sleep. The other is small private wrappers in each activity. Both leave the one-letter names as the real API, so the next caller still has to guess. Comments also drift from what the call does. On the seek bar the listener becomes OnSeekChangeListener with onSeekChanged and onSeekStopped, w becomes reset, and x becomes setSeekLength. On the image view, h becomes setAdjustValue, i becomes commit, and g becomes refreshDisplay. The crop call becomes setAspectRatio, the sticker helpers become StickerHelper and TextSticker with readable accessors, and the gesture class becomes ImageGestureAttacher with refit.

Some details need care. The listener is an interface implemented anonymously, so both of its methods have to be renamed together in the interface and in every implementation. Otherwise the @Override annotations stop compiling, or an old default silently swallows the callback. Arguments must not move. The contrast case passes -50 as its default, hue uses 0 to 360, and the other modes use -100 to 100 with 0. Each call keeps exactly those values and its 1.0f step. The call order within each case also stays the same: reset, then setSeekLength, then setValue. I am not touching the one-second sleep after commit in either this activity or PsFilterActivity, because changing timing is outside the scope of a rename.

Other code has to move with this. The sticker, crop and gesture call sites already listed need updating, and I still need to search the rest of the project for remaining uses of the old names. That includes any layout XML or reflection that refers to the classes by name, and any other implementers of the seek bar listener. The Kotlin sticker code switches from s(), w() and u() to property access, so the sticker class probably needs matching getters for alpha, typeface and textColor.

For verification, the build compiling is most of the proof, but a few behaviours are worth pinning down. Switching to contrast should leave the bar ranged from -100 to 100 and showing the stored contrast value. Dragging the bar should forward the converted value and the current mode to the image view. Releasing it should update the value text with the progress. Applying should still write the committed bitmap back to the shared picture. On the other screens, undo and redo should still refresh the image, and picking a text sticker should still load its alpha, typeface and colour into the pickers.